The picture-item adapter loads images through an unclearly named helper, c_2, whose calls (e(...).a(...).a(...)) say nothing about what they do. Image loading in this adapter, and in the sibling adapters, should read as ordinary Glide code so maintainers can follow and change it.

In TranspondTaskPicTextItemAdapter, when a slot is not the default placeholder, the bind step loads getRequestTaskPicText().getPicPath() into viewHolder.imageView through c_2.e(mContext).a(path).a(view). Judging by its shape it is probably a Glide-style request chain: get a manager for the context, load a source, put it into a view. With single-letter methods, though, nobody can check what it does or reach for the usual options. I plan to call Glide.with(mContext).load(...).into(...) directly and import com.bumptech.glide.Glide in place of c.i.a.c_2. The load keeps the same path and target view, and the delete button handling next to it is left as it is.

A wrapper class would just add another layer to read, so I call Glide directly. Glide has to be a dependency of the project, which still needs checking. The same swap belongs in the other adapters that use c_2: SharePicAdapter, VideoItemAdapter, NewsHotAdapter, CrowdItemAdapter, MyOrderGroupItemAdapter and others. Once none of them use it, c_2 can probably be dropped. A test should confirm that a non-default item still shows its picture and the delete button, and that default slots do not load anything.